The activities that read the JOBS_APP response are hard to read and maintain because their local names say nothing about what they hold. In the about screen, the parsed "data" array is called mArray, which looks like a member field. The AppInfo entry it displays is called obj, the same name used for each JSON entry inside the parsing loop. We want clear, consistent names across these screens, with no change in behaviour, so later fixes to the parsing or display are less error-prone.

In AboutUsActivity the response handler takes the JOBS_APP object. When its status is "ok", it pulls the "data" array into a local named mArray, logs it, and loops over it. Inside the loop, each JSON entry is a local obj, and each pass builds an AppInfo. Later the handler fetches appInfoList.get(DEFAULT_INDEX) into another local also named obj. It uses that to fill companyView, emailView, websiteView and contactView, and puts its description into the HTML body. The two obj locals live in separate scopes, so this compiles. But a reader can easily mistake the AppInfo for a JSONObject. The m prefix also wrongly suggests a field. I rename the array to dataArray and the displayed entry to appInfo. The loop's obj stays, since there it really is the JSON entry. Log text, resource lookups and the HTML string stay the same.

I'm doing this as pure renaming, not restructuring the parsing, to keep the change easy to review and free of behaviour change. The same data-array naming goes into PrivacyActivity (contacts becomes dataArray) and SplashActivity (jobVersionArray becomes dataArray), so all three screens read "data" the same way. SplashActivity's compareVersions also gets descriptive names for its parts and numbers. Nothing new needs testing. Existing behaviour should hold: the same fields reach the views, the same HTML loads, and the same no-data and error paths run. A quick check that each screen still shows what it did is enough.